The BravaZo onboarding permissions screen no longer builds. The shared sheet and fragment base classes and the helpers it relies on have moved to different member names, and this fragment still uses the old ones. The affected names are the binding factory, the back-press override, setting the sheet title, the Q-version check on LocationPermissionHelper, and the screen-tracking argument. The screen should compile against the current APIs and behave as before. Its sheet title is the redesigned permissions title, and the activity section is hidden before Android Q. Back closes the whole onboarding flow, and the screen is still tracked when it resumes.

This fragment overrides bindView and onBackPressed, sets its title with dialogHost?.setTitle, reads LocationPermissionHelper.isQOrLater as a property, and passes screenProvider to AtiTrackingHelper.trackScreen. The sibling onboarding fragments now override createBinding and handleBackPressed. They set the title by finding the toolbar inside the dialog host's view and assigning its title. So the base class contract has changed, and this file has to follow it or it won't compile.

I'll take the same route as the siblings, not invent a local helper. That means createBinding, handleBackPressed, and getDialogHost()?.view?.findViewById for R.id.toolbar cast with as? to the AppCompat Toolbar. I'll use the fully qualified Toolbar name, like the login fragment does, so no import is needed. The safe cast and the null-safe chain mean a missing host or toolbar silently skips the title and does not crash. I should check that the host layout really uses R.id.toolbar for this sheet. isQOrLater is now a function, so I'll call it as one. trackScreen's parameter is probably renamed to trackingScreen; I'll confirm against its signature.

handleBackPressed must keep calling popParentBackStackOrDismiss and return true, so back still closes the onboarding flow, unlike the main onboarding fragment, which steps back a pager page. Tests should pin down four things. Back closes the flow and reports the event as handled. The title is set when a toolbar exists. The activity section is gone below Q and visible from Q on. The permissions screen is tracked on resume.